Swiping rows in the list behaves badly. A drag that starts on a row whose menu is already open jumps instead of continuing from where the row sits. On some layouts the row tracks the finger offset because screen and view coordinates get mixed. When one row's close animation finishes after the user has started swiping another row, the new row's tracking is dropped. Dragging should follow the finger smoothly from the row's current position, and finishing closes must not disturb another row. The styled-attributes array should also be released after reading.

In the touch handling, ACTION_DOWN stores mSwipeDownX as event.getX(), which is local to the view. ACTION_MOVE then computes deltaX as event.getRawX() minus that value, mixing screen and local coordinates. Whenever the list is not at the screen's left edge, the row is offset by the list's position. The delta also ignores the row's current translation. If mContentView is already shifted open, the first move snaps it back relative to the finger. My fix is to store the anchor as event.getX() minus ViewHelper.getTranslationX(mContentView) and to compute the delta from event.getX() too. The translation then equals the finger position minus the anchor and stays continuous from wherever the row rests. Because the anchor now carries the translation offset, ACTION_UP can no longer use it to measure drag distance against half of mMenuView's width. I will use mDownX, which is probably the untouched down position recorded elsewhere in the class. I still need to confirm it is set on every gesture that reaches this path.

The close animator's onAnimationEnd calls resetCell() unconditionally, once per animated view. If a new row becomes tracked before the old close finishes, that call clears the new row. I will guard it so it runs only when the ending view is still mContentView or mMenuView. The end listener is still notified either way.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I will recycle it right after reading the two ids.

Tests should cover three things: a drag starting on an open row continues without a jump, the open/close decision still uses the real finger travel, and closing one row while swiping another keeps the second row tracked.